Activity result and request codes are written as bare integers in many places: 10021 for a successful withdrawal application, 10020 for launching the apply screen, and others such as 10010, 10066, 10057, 10006, 10067 and 10068 in other screens. A sender and its receiver agree only because both hard-code the same number, so a typo or a later change on one side silently breaks the flow. These codes should be named once in a shared place, and every sender and receiver should refer to them there.

In the apply-withdrawal activity, two success paths call setResult with the literal 10021 and then finish. One path passes no data Intent. The other passes an Intent that targets WithDrawalOfFundsActivity. The parent, WithDrawalOfFundsActivity, checks resultCode against 10021 in onActivityResult and finishes itself, and it starts this screen with request code 10020. Nothing ties these numbers together except that they happen to match, and the same habit repeats in the SIM, invoice, laundry-selection and child-account screens.

The codebase already has a constants holder, ApiConstant in mvp.modle.constant, so I am putting the codes there instead of creating a new class or keeping per-activity statics. Per-activity statics would make the parent depend on the child's internals. I am giving WITHDRAWAL_OF_FUNDS_RESULT_CODE the value 10021 and WITHDRAWAL_OF_FUNDS_REQUEST_CODE the value 10020 so behaviour does not change. The values must stay int compile-time constants, and the other screens' constants must keep their old numbers too. I am leaving the parent's known quirk alone: it checks only the result code, not the request code. A test should launch the apply screen from the parent, trigger a successful submission, and assert that the result code equals the constant and that the parent finishes. Another check should confirm the constant's value is still 10021.